On devices whose language uses a comma as the decimal separator, such as German, tapping "navigate" on the About Us screen builds a broken maps link. The coordinates come out wrong and Google Maps cannot find the school. The link should be the same whatever the device locale.

When the navigate intent is built in AboutUsActivity, it formats the geo URI with String.format(Locale.getDefault(), "geo:0,0?q=%f,%f(%s)", ...). The %f conversion follows the locale. Under Locale.GERMANY, a latitude of 9.9674 prints as "9,967400", and that extra comma makes the q parameter unreadable as a lat,lng pair. A geo URI is a machine format, not text for a person to read, so the user's locale has no place in it. I'll pin the format to Locale.US. That keeps the six-decimal %f output the comment describes, so "12.500000,77.250000(X)" stays exactly what it is today. Concatenating the doubles by hand would also drop the locale, but it changes the precision and the output.

The test should set Locale.setDefault(Locale.GERMANY) before tapping navigate. It should then assert the exact string "geo:0,0?q=9.967400,76.245400(Greenfield International School)". The test also needs an import for java.util.Locale. Since the test changes the global default locale, it probably ought to restore it afterwards, and that needs a look.